The update dialog's icon, title and message resource ids are passed in a class called VersionInfo, in fields named majorVersion, minorVersion and buildVersion. Readers take them for version numbers, and a comment in the app has to say otherwise. The names should say what these values actually are.

Right now UpdateChecker keeps a VersionInfo and passes its majorVersion, minorVersion and buildVersion into setIcon, setTitle and setMessage on the AlertDialog.Builder. Those three ints are resource ids: a drawable and two strings. So the class name and the field names are misleading. UpdateNotification even carries a comment warning that the fields hold resource ids, not version numbers. Writing a comment is not enough, and bolting real version fields onto the same class would make things worse. I'll rename the class to UpdateDialogResources and the fields to iconResId, titleResId and messageResId. The javadoc on the fields already describes them this way.

The behaviour stays the same. The constructor still takes one object, and the dialog gets the same three ids in the same order. What else has to change: UpdateNotification's static initializer and import, and UpdateCheckerTest, which builds the object by resource name and checks the dialog message against the message id. That test is the one to keep. It should confirm the message still comes from messageResId.